FeedLoader holds the callback for the current feed load in a field named feedListLoader. loadAlbum also uses a local variable with the same name. Neither of them is a loader or a list. Both are FeedLoadCallback instances that get handed to the feed service. The name suggests a different role than the object has, which makes the cancellation logic in loadFeed harder to read. The @return text on loadFeed ("A loader") repeats the same mistake. Names and docs in this class should say what these objects are. Behaviour must not change at all.

In loadFeed, the class keeps only the most recent FeedLoadCallback in the field feedListLoader. When a new load starts, if there is a previous callback it calls cancel() on it and stops the feed service through ServiceManager, then builds a new callback targeting R.id.feedview with the codes 10001 and 10006, and passes it to getFeedService().load(url, ...). That same object is the return value. loadAlbum creates a similar callback for R.id.albumview with 10003 and 10006, but in a local variable that shadows the field. It cancels nothing and does not keep the callback. The field name and the javadoc both call this object a loader, but the actual loader is the feed service. The thing being stored, cancelled and returned is the callback.

I'll rename the field and the local to feedLoadCallback so each matches its type, and change the @return line to say it is the callback of this load. The local in loadAlbum still has the same name as the field. I'm keeping it that way on purpose so the two methods read alike. The existing comment already says loadAlbum keeps no callback. The one risk with the shadowing is accidentally writing to the field, so I'll check that loadAlbum only assigns to the local. I'm not renaming the FeedLoadCallback class or changing loadFeed's signature, because that would affect callers.

The field is private, so callers should not need changes. It's still worth searching the project for any reflection or string reference to feedListLoader. There's no new behaviour to test. Existing coverage just needs to keep passing: a second loadFeed still cancels the earlier callback, and loadFeed returns the same callback it handed to the service.